Several source files spell out fully qualified type names inline, even where the simple name is already in use, or could be, elsewhere in the same file. Examples are java.util.List, java.util.Map, java.util.HashSet, app.clinic.patient.PatientService and app.clinic.attachment.Dicom. The result mixes two styles for the same type, sometimes within one method, and makes signatures and declarations harder to read. The wanted outcome is that these types are written by their simple names, consistently within each file, with no change at all to what the code does or to its output.

In the print resource, the same types show up in two spellings. The receipt record already declares List<ReceiptPayment> and vitals takes Map<String, String>, so List and Map are available by simple name. Yet the glasses branch calls java.util.List.of, receipt builds its mode table with java.util.Map.of and types its payments as java.util.List<ReceiptPayment>, and glassesRow takes a java.util.Map. BillingService is used unqualified in the constructor while receipt takes an app.clinic.billing.BillingService.Bill. PatientService is fully qualified in the field, in the constructor and in the patient helper. Nothing is broken; it is inconsistency that makes the code harder to scan. The same pattern runs through the encounter, attachment, AI and exception classes.

My plan is purely textual. Wherever a qualified name refers to a type that is already imported, or that I import now, I write the simple name. In this file that covers java.util.List and java.util.Map in the glasses rows, receipt, glassesRow, vitals, the address lines and the patient helper, plus BillingService.Bill, PatientService and PatientService.PatientView, and java.time.ZoneId in the payment timestamp formatting. List, Map and BillingService clearly resolve already. PatientService and ZoneId probably need import lines at the top, and I need to check those before building. Elsewhere the same applies to List and HashSet in the encounter service, Dicom in the attachment service, which sits in the same package, List in the AI resource, and Map and LinkedHashMap in ApiException. Where a simple name is not already imported, I add the import.

I am deliberately leaving some qualified names in place for now: java.util.ArrayList, java.util.Arrays, java.time.Instant, app.clinic.setting.ClinicProfile and app.clinic.setting.IdentifierType in this file, and app.clinic.platform.Clock in the attachment service. Doing everything at once is tempting. But each extra import raises the chance that a simple name collides with something already in scope. Keeping the set to the repeated, obvious cases keeps the change reviewable. A wildcard import would avoid touching the import block line by line, but it hides where names come from and invites that kind of ambiguity, so I use explicit imports.

The main risk is name clashes. If any file already imports, or declares, another type called Map, List or Patient-something, the simple name could bind to the wrong thing. The compiler usually catches that, since the signatures would no longer match. This file declares its own Patient record, which is distinct from PatientService.PatientView, so it does not clash. Generic type witnesses need care as well. List.<app.clinic.setting.IdentifierType>of() keeps its explicit type argument, because the ternary with patientIdentifiers() relies on it for inference. Only the List qualifier changes.

Behaviour must stay identical. Both glasses rows are still always present, the receipt still formats payment times with DATE_TIME in the system default zone, the mode labels are unchanged, and health identifiers still depend on the healthIds flag and the country's identifier order. The same holds in the other classes: the encounter query, the DICOM handling with its NoPicture mapping to bad request or unsupported media type, and the error body with "error" always present and "code" and "fields" only conditionally.

No new test is needed for a change like this. What matters is that the project compiles cleanly and the existing suite passes unchanged. If coverage is thin, the print output is worth pinning: a glasses print with empty eye fields still yields RE and LE rows, and a receipt with several payments keeps their formatting and mode labels. Those are the spots where an accidental binding to a different Map or List would show up.